The player controller crashes with a NullPointerException when play, pause, isPlaying or release is called before an underlying player exists, or after it has gone away. Teardown also leaves an equalizer behind. These calls should be harmless no-ops and a release should free every resource, so that service shutdown and errors while a stream is still preparing do not bring the app down.

Right now play, pause, isPlaying and release in PlayerController all dereference `player` with no check. Whenever the controller is used before a wrapper is set up, or after it has been dropped, each of these throws. The service calls release when it is destroyed, and the plugin answers isPlaying queries, so both paths can hit a null player. Separately, release never frees `eq`. The code that reads `eq.getProperties()` does release it, but leaves the stale reference in the field, so a later release could call it a second time.

The fix is to guard each call with a null check. isPlaying should return false when there is no player. play should still run onPlay. release should also release the equalizer and clear it, and the settings-reading path should clear `eq` after releasing it. I prefer guards over making the field always non-null, because an error or a shutdown can leave the controller without a wrapper, and a dummy player would hide that state. Tests should destroy a freshly created service cleanly and check the service is no longer running. They should also check that pausing during preparation makes isPlaying report false.